The recorder screen's playback is fragile. If the app goes to the background during playback, Play does nothing when the user comes back. If the newest recording cannot be read, pressing Play or Stop, or dragging the seek bar, can crash the screen or put the player into an error state. The same can happen with the seek bar when there are no recordings at all. Each time the screen is rebuilt or a recording is deleted, the old media player and the broadcast registration are left behind. Playback should resume after a pause, tolerate bad or missing files, and clean up after itself.

Today the fragment creates a new MediaPlayer in onCreateView and creates another in updateAudioData. It never releases the one it replaces. Every screen rebuild and every reload after a delete therefore leaks a native player. The fragment also has no onDestroyView, so broadcastRecieverServiceFirst stays registered on the context after the view is gone. When the fragment is replaced, registrations probably pile up, and a stale receiver would update dead views.

onPause calls player.stop(). A stopped MediaPlayer cannot be started again without another prepare. The Play branch simply calls player.start(), so after the app returns from the background the button does nothing useful. The fix is to pause instead and reset the icon to ic_play, so the user sees a Play button that actually resumes. When playback pauses, isPlaying() becomes false, so the progress thread should leave its loop the same way it does on completion.

The prepare failure is the other source of trouble. updateAudioData catches every exception and only logs it, so the player can be left in the idle or error state. The Play, Stop and seek-bar handlers all assume a prepared player. onProgressChanged even calls getDuration() while there are no recordings. I could catch IllegalStateException in every handler, or check for null. But player is never null here, and catching hides real bugs. A single playerPrepared field is simpler. It is cleared at the top of updateAudioData before the file check, so an empty directory leaves it false. It is set only after prepare() returns. The start branch of Play, the non-playing branch of Stop, the progress text update and onStopTrackingTouch all check it. The pause branches are already gated by isPlaying(), which is only true for a prepared player.

The completion listener has a related problem. It is attached once, at the end of onCreateView, to whichever player exists at that moment. After a delete, updateAudioData builds a fresh player that has no listener, so the icon would never reset when playback ends. I will keep the listener in a field and attach it each time a new player is constructed, together with a release() of the old one. The call at the end of onCreateView still covers the player that is current then. In onCreateView itself I also release the previous player before replacing it, and onDestroyView unregisters the receiver and releases the player.

An edge case is release() on a player that has only just been constructed. That is fine: release is valid in any state. Another is a file whose name is already shown when prepare fails. The name stays displayed and playerPrepared stays false, so the file can still be deleted while Play and Stop are inert. I should check that the delete path still works without a prepared player, because it probably reads player state. I should also check where the receiver is registered, to be sure it is registered exactly once per view, so that unregistering in onDestroyView cannot throw.

Tests should cover several cases. Pausing and resuming the activity stops playback, and clicking Play afterwards plays again. Deleting the current recording moves the old player to the END state. A seek on the empty screen leaves the player IDLE. With an unreadable newest file, Play and Stop do not crash and the file can still be deleted. Finally, replacing the fragment releases its player and leaves exactly one receiver registered for BROADCAST_UI_UPDATES.